The skin details screen uses a bare number for the pager adapter's resume behavior and casts the toolbar lookup by hand. A reader has to trust a comment to know what "1" means. The code should say what it means, matching the cleanup happening across the app.

Right now SkinDetailsActivity casts the result of findViewById to Toolbar. It also builds SkinPagerAdapter with the literal 1, and only a "Behavior 1" comment says that means only the current fragment gets resumed. The generic findViewById already infers the target type, so the cast is noise. The literal is the real problem. It ties correctness to a comment, and someone could change one without the other. I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead and trim the comment to just the intent. The other files in this cleanup do the same kind of swap, with Request.Method.POST, Snackbar.LENGTH_LONG, DateUtils.DAY_IN_MILLIS and Configuration.ORIENTATION_LANDSCAPE.

The constant should have the same value as the literal, so behavior shouldn't change. I still want to check two things. FragmentStatePagerAdapter needs to be imported here if it isn't already. SkinPagerAdapter probably extends it, and I should confirm its constructor still takes that int. No new test is needed beyond checking that the pager still resumes only the visible fragment.